The composable functions in the SMS input screen, and in many other screens, cast the Composer they receive to the concrete ComposerImpl class before doing any work. That ties every one of them to a single implementation. Passing any other Composer, such as a test double or a wrapping composer, fails at runtime with a cast error. These functions should work with whatever Composer they are handed, relying only on the public Composer interface. They should keep their current restart-group, change-tracking and skip behaviour exactly as it is.

Right now SmsInputContent, SmsInputRoute, SmsInputScaffold and SmsCloseButton each begin by casting their composer parameter to ComposerImpl and storing it in a local named composerImpl. Everything after that calls startRestartGroup, changedInstance and similar methods on that local. The cast is the only thing that needs the concrete class. If a caller passes any other Composer, the function throws before it even opens its restart group. That makes these composables hard to drive from tests and couples them to one runtime class.

The cleanest fix is to type the local as Composer, keep the name composerImpl, and drop the ComposerImpl import. Keeping the name means none of the dirty-flag arithmetic or group handling in the bodies has to be touched. That matters because the bit layout comments, such as str at 4/2 and dialog at 32/16, describe logic I want to leave untouched. I could delete the local and use the composer parameter directly, but that means editing every call site in long bodies for no behavioural gain. The cast to Composer is redundant but harmless. The real requirement is that every method called on composerImpl exists on the Composer type. Some files also call shouldExecute or getApplier, so I need to confirm those are declared on Composer and not only on ComposerImpl, or compilation will fail.

The same pattern repeats in many other files. Examples are ProfileProperties.dispatch, the various render implementations, the dialog composables and CodeInputField. They all get the same treatment so no ComposerImpl cast remains. A test should call one of these functions, say SmsCloseButton, with a non-ComposerImpl Composer and check that no ClassCastException is thrown. It should also check that the skip decision still follows the dirty bits, for example skipping only when they read 2 and bit 0 is clear.